The edit-order dialog builds the saved booking time incorrectly. Its year always comes from today, so a "tomorrow" or "day after tomorrow" booking made on New Year's Eve gets last year's year. If no date radio button is checked, the month-day part is dropped entirely and the stored booking time is malformed. The time picker also rejects any time earlier than the current clock even when a future day is selected. Bookings should keep the right date: the year of the chosen day, the existing date when none is chosen, and free time choice for future days.

Right now the save handler reads the checked radio button in rgDate and takes its label text as radioDate. That label holds only the month-day part. The year comes from formatting System.currentTimeMillis() as "yyyy-MM-dd" and keeping the first five characters. The booking time is then assembled as temp + radioDate + " " + time. This has two flaws. The year always belongs to today, so a tomorrow booking made on the last day of the year ends up a year behind. And with nothing checked, radioDate is empty, so the string comes out as "yyyy- HH:mm". The TimePickerDialog callback also compares the picked hour and minute against the current clock with no regard to the chosen day, so an early-morning slot tomorrow gets rejected with "时间设置有误，请重新设置！".

For the year, I want it to come from the day the user picked and not from today. The switch already knows which button is checked, so I'll record a day offset there (0, 1 or 2) and format currentTimeMillis plus that many days times 24 hours. I'll write the constant with a long literal so the multiplication can't overflow an int. I could try to parse the label text instead, but it has no year, and the offset ties the year directly to the same choice that produced the label. Adding whole 24-hour blocks can probably misjudge the day across a DST switch near midnight. That doesn't matter much here because only the year prefix is kept, and a one-hour shift only changes the year if it crosses New Year's midnight.

When no button is checked, the sensible behaviour is to keep the order's existing date. So I'll take the year prefix from orderInfo.getBookingTime() with substring(0, 5) and the month-day from substring(5, 10). Then only the time of day changes. This assumes the stored booking time already follows "yyyy-MM-dd ..." and is at least ten characters long. I believe that holds because this same code writes it in that format. Still, a null or shorter value from the server would throw, and it's worth checking where getBookingTime is first populated. I'll also update the comment that currently says the date part is dropped.

For the picker, I'll apply both the same-hour minute check and the earlier-hour check only when rb_date_today is checked. When tomorrow, the day after, or nothing is selected, any time is accepted. Accepting any time with nothing selected is a looser rule. It's acceptable for now because the existing date could be today or later.

Tests should check three things. A tomorrow selection on December 31 saves next year's prefix. An unchecked radio group keeps the original "yyyy-MM-dd" and replaces only the time. A past time is rejected for today but accepted for tomorrow.